Every DOCX report leaves a temporary "mt-report" directory, holding a copy of the template.dotx file, behind on disk. This happens both when the report is written successfully and when setting up the writer fails. Over many report runs these directories pile up in the system temp folder. Each report should clean up its temporary template and directory when it finishes or fails.

Right now the ReportDocXWriter constructor creates a temp directory with Files.createTempDirectory("mt-report"). It copies the template to template.dotx inside it so that DOCXWriter can always read the template from a path. The directory is only a local variable in the constructor, so nothing ever deletes it. If constructing the writer or calling writeStartBody throws, the exception is wrapped in an IOException and the directory is left behind. After a normal finish it is also left behind.

I'll keep the temp path in a field and add a small best-effort cleanup. It deletes template.dotx and then the directory, and swallows any IOException so cleanup never hides the real error or turns a good report into a failure. I'll call it from the constructor's catch block. I'll also call it in a finally on the closing method that wraps failures in IOException, which is probably close. That covers both success and failure there. Deleting only the one known file is enough because nothing else is written into the directory. A test should check that the directory is gone after a normal close and after a constructor failure, such as an invalid template.